The names around score sharing and leaderboard syncing say the wrong thing. The share callback is called `onPosition(index, …)`, but it actually gets a score. The game-services handle in `LeaderboardSync` is called `store`. Readers are misled by this, so the names should say what the code really does, with no change in behaviour.

In `GameplayScreen`, the share button turns ads off and calls `positionListener.onPosition(currentBestScore, worldId)`. `ScreenshotSharer` implements this by building a "Just scored …" message and taking a screenshot. So the callback shares a score; it is not reporting a position index, and the interface's javadoc and parameter name are misleading. Later in `GameplayScreen`, the leaderboard path goes through `notifier.store` to check `isSignedIn()`, submit a world score and submit the overall total, or else queue both in the outbox. That field is the game-services tracker, not a store. I'm renaming `PositionListener.onPosition` to `shareScore(int score, WorldId world)` and `LeaderboardSync.store` to `gameServices`, and updating every caller.

This is a straight rename, not a wrapper or an adapter. There is one implementer and a few call sites, so keeping the old name around would only keep the confusion alive. The two `GameplayScreen` sites, `ScreenshotSharer`, and `AndroidHooksTest` all have to move together, or the build breaks. The nearby misleading names get the same treatment: `restoreScores` becomes `submitOutbox`, the dismiss listener becomes a sign-in listener, and `onStart2` becomes `onStart`. The existing tests only need the new name to still produce the PNG, the "Unable to take screenshot" toast, and no started activity.